In the URL recognizer, the two host-pattern constants have generic, numbered names, so a reader cannot tell which one guards the bracketed IPv6 host and which one decides whether a bare host is a dotted IPv4 literal. Give them names that say which address form each one checks, so the authority-parsing code reads clearly and is easier to maintain. Matching behaviour must not change.

UrlRecognizer holds two host patterns. HOST_FORMAT allows hex digits, colons and dots. It is checked against the text between the brackets of an authority that starts with '[', and then InetAddressValidator.isValidInet6Address must also pass. HOST_FORMAT_2 allows only digits and dots. It is checked against the host left after the last ':' is split off. If it matches, the host has to pass isValidInet4Address or the recognizer returns NO_MATCH. So each pattern serves one address family, but the names "HOST_FORMAT" and "HOST_FORMAT_2" hide that, and the "_2" suffix reads as if the second were an alternate of the first.

I plan to rename them IPV6_HOST and IPV4_HOST and update their two use sites. That is clearer than adding a comment, which would leave the misleading names in place. The regex strings, PORT_FORMAT and the control flow stay exactly as they are, so this is a pure rename. The constants are private, so nothing outside this class should reference them, though a quick search is cheap. Existing tests that cover bracketed IPv6 hosts, valid and invalid dotted IPv4 hosts, and hostnames with ports should keep passing unchanged, which confirms that behaviour has not drifted.